Bua3G460_LO still depends on the old module classes for array/text I/O, decimal handling, the MU module, the shared base environment and navigation I/O. It also reads the language parameter through the old b£2$ds structure. Other programs in the project are moving onto a consolidated set of module classes with a renamed parameters structure. This program needs to follow so the whole codebase builds against one set of modules. Its behaviour must not change: texts are translated only when a language is set, and that language is passed to the text lookup as before.

Today this program injects ArrayIoModule, DecModule, MubModule, BuaCommonModule and NavigationIO. In £inizi it checks buaCommon.b£2$ds.££b£2i against BLANK and calls £iniztr only when a language is present. £iniztr then fills arrayIo.£a£bdsi, putting that same ££b£2i into £a£bi_li. Sibling programs such as NavigationProgram and Bua3G460_M5 are being moved to ua3Aua3B, ua3DEC, MuModule, BaseModule and ua3G46. In those programs the shared parameter structure on BaseModule is reached as paramsDs rather than b£2$ds. This class has to match, or it will probably stop compiling once the old classes go.

The change itself is only a swap of types. I update the five imports and the injected field types. I keep the field names arrayIo, dec, mub, buaCommon and navigation, so none of the call sites in the body need editing. The one access that changes is the parameter structure: I replace both reads of b£2$ds.££b£2i with paramsDs.££b£2i, in £inizi and in £iniztr. I could rename the fields to match the new types. That would spread the edit over the whole file for no behavioural gain, and the sibling programs also keep their old field names, so I leave them.

The condition stays exactly ne(BLANK). The values loaded into £a£bdsi stay the same: "OJ*PGM", programName, "TXT" and so on. The only thing that changes is where the language comes from. I am assuming the new types expose the members this class uses with the same names and shapes. For arrayIo that means £a£bdsi and its fields; for mub, dec and navigation it means whatever they are called with further down. That still needs a check against ua3Aua3B, ua3DEC, ua3G46 and MuModule. RecordInquiryModule stays as it is. Every other reference to b£2$ds in this file also needs a look, so none is left behind.

A test should pin two cases. When ££b£2i is blank, £iniztr is not called and the default texts stay. When it is set, £iniztr runs and that value ends up in £a£bi_li. The project also has to compile with the old module classes gone.